The contact list header's sort-mode click handler still calls the fast-double-click check on UIUtil. That helper class is being retired in favour of DensityUtil, which appears to host the same check. The header needs to move to it so it keeps building, while still dropping quick repeat taps.

The onClick handler in LinkManHeadView first calls UIUtil.isFastDoubleClick() and returns early if it is true. Only after that does it check isNetAvailable(), show a toast and stop when offline. The only thing I use from UIUtil here is that one check. Utility helpers are being consolidated across the project, and the same sweep updates other widgets such as the tip popup builder calls. So the right move is to import DensityUtil in place of UIUtil and call DensityUtil.isFastDoubleClick(). I won't keep a local copy of the debounce logic.

I still need to confirm that DensityUtil.isFastDoubleClick exists and has the same meaning as the old helper. If it uses a different interval, or a different shared timestamp, fast taps could be filtered differently. The order of the two checks, debounce first and then the network check, stays as it is. A test should confirm that a second tap in quick succession is ignored and that the offline toast still appears on a normal tap. I should also search for any other remaining UIUtil references.